The song list screen has three faults. Switching the interface to Romanian does not appear to load the Romanian strings. After "clear favourites", songs marked as favourite later seem to get wiped again on the next refresh. Title, text and notes searches also seem to leave the song-number list wrong. All three should behave correctly, and tests should guard them.

In the language menu, the Romanian branch calls setLocale("ro_RO"). If setLocale builds a Locale from a bare language code, which I still need to confirm, then "ro_RO" is not a valid language and Android falls back to the default resources. Passing "ro" is the smallest fix and keeps the case where the chosen title is "English". In the favourites path, once mClearFavourites is set, the loop unfavourites every song and calls songCentre.updateFavourites. But the flag is never reset. Any later favourites refresh would clear again and discard songs the user has just starred. Resetting the flag right after that loop makes the clear a one-time action.

In the search switch, the title, text and notes branches each add the song id to mSongNoList whenever a song matches. I expect that list is already filled from the result set somewhere else, so these adds probably create duplicates or stale entries. I still need to check that the other fill is there before I delete these adds. Tests should cover number and title sorting, title search with diacritic folding and highlighting, number lookup, clearing the query back to all seven rows, and text search.